When the city that the weather widget shows gets removed, the widget does not move on to another location. This happens when a saved city is deleted from weather settings or when the current-location switch is turned off. The widget should pick the next remaining location, with the current location preferred over saved cities. If no location is left, it should show its no-location state.

At present the current-location switch's change handler just calls removeCurrentLocationFromDB when it is switched off. The delete handle on each city preference just calls mDbHelper.deleteForecast(id). Neither path checks whether the removed entry was the top city that the widget row follows. So the widget is left pointing at a location that no longer exists. For the current location I can ask mDbHelper.isTopCityAndCurrentLocation(). It has to be checked before the row is removed, because afterwards there is nothing to compare. For a saved city I record whether id equals Weather.getTopCityId before deleting.

For the replacement I follow the display order. The current location comes first, so if Weather.getCurrentLocationForecastId is positive after a delete, it becomes top. Otherwise the first saved city from Weather.getCityByDisplayOrder(this, 0) does. When that returns an empty string, no city is left, and I delete the Weather.Widget rows so the widget shows its empty state rather than a stale city. Both removal paths share this fallback, so it goes in one helper. A test should cover the full sequence against the widget's city text: delete a top saved city, then switch off a top current location, then delete the last city and expect the no-location view. The test needs the existing open, search and toggle helpers to be reachable from another test class.